The bounds type that SpacingSolver uses for each item exposes its lower and upper limits through accessors named `G()` and `b()`. These names say nothing, so the solver's placement code is hard to read and easy to get wrong: a reader cannot tell at a glance which end of an item's allowed range is meant. The interval accessors should have self-explanatory names for the low and high ends, and every use in the solver should read that way. The solver's placement results must not change in any way.

SpacingSolver reads item bounds in many places. In the coarse and fine placement passes it takes `interval.G()` as the minimum and `interval.b()` as the upper limit `r`. In the array setup it fills `lowBounds` and `highBounds` from `iv.G()` and `iv.b()` and takes their difference as the span. When it checks results it replaces a chosen value with the preferred position if that value falls more than EPSILON outside `[G, b]`. The two sweeps send settled slots to `b()` when going right-to-left and to `G()` when going left-to-right, and clamp the others with `Math.min` or `Math.max`. The look-back search in the early loop compares positions against `b()`. The side-constraint loops take `lim` from `b()` or `G()` depending on the item's side. In every case the code makes `G` the low end and `b` the high end, because `min` goes with `G`, `highBounds` with `b`, and `highBounds - lowBounds` gives the width.

The problem is only about names. `G` and `b` carry no meaning, and the comments nearby ("upper bound", "edge of their own bounds") have to make up for that. A mistake such as swapping low and high would be easy to make and hard to spot in review. So I plan to rename the accessors on the interval type to `getLow()` and `getHigh()`. These match `getPreferred()`, which the same object already uses, so the API becomes consistent.

I could add wrapper methods and keep the old names, or add local helper functions inside the solver. Both would leave the unclear names in the API for other callers to keep using. Renaming at the source is the cleaner fix. The interval class itself and its other callers probably need updating alongside this one. I still need to search the project for any remaining `G()` or `b()` calls on that type so nothing is left behind. One thing to watch: the `Interval` built directly in the sweeps as `new Interval(-Double.MAX_VALUE, pos)` and `new Interval(pos, Double.MAX_VALUE)` passes the low end first, so the constructor order agrees with the new names.

The mapping has to be exact. Every `G()` becomes `getLow()` and every `b()` becomes `getHigh()`, with no swaps. That matters most in the asymmetric spots: the EPSILON check, the sweep where settled slots go to the high end, and the side-dependent `lim`. Comparison operators and the EPSILON tolerance stay the same, and so does the `bound.nearest` call with its `cyclic` flag.

A test should run the solver on a fixed set of items with varied bounds, settled and bounded slots, both sides, and cyclic and non-cyclic modes. It should check that the positions match the values computed before the rename. A small unit test on the interval should also confirm that `getLow()` returns the first constructor argument and `getHigh()` returns the second.